Some names in the detail screen's activity say something other than what the code does. The helper run when the user taps the network-failure refresh button is named as if it shows loading, but it only hides the failure panel and turns scrolling back on. A parameter and a local variable also have unclear names. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

The private helper that the refresh click handler calls is named showLoadingAfterRetry. Its own comment says it only hides the failure panel and restores scrolling, and that showLoading() then shows the spinner and the content. The method body agrees: it calls setScrollFlagsEnabled(true) and sets rlNetworkFailure to GONE when that view isn't null. Anyone reading onClick sees the "show loading" helper called and then showLoading() called after the request is enqueued, which looks like duplicated work. I'll rename it to hideNetworkFailure, and the existing comment then fits the name as written. Since the method is private, the only caller I need to update should be the btn_network_failure_refresh branch, though it's worth a quick search of the file to confirm nothing else calls it.

Two smaller renames go with it. In loadFavoriteState, the parameter favoriteIcon becomes menuItem, which is what it actually is, a MenuItem that gets passed to FavoriteStatusCallback. In onItemSelected, source1 is awkward and easy to mix up with the field source, so it becomes selected. None of this changes any logic, call order or null check, so existing tests should pass unchanged. If there's a UI test for the retry path, it should still see the failure panel hidden and the loading state shown after tapping refresh.